The contract-day sign-up result dialog loses its state when Android recreates it, for example after rotation or when the process is restored. A dialog opened to show "full" or another failure then reopens as the default success dialog. The error message and bidding id it carried are also lost. The dialog should come back showing the same result, message and bidding id it was opened with. Showing success after a failed sign-up misleads the user about whether they are actually registered.

Right now the static show helpers create a new ContractDaySignUpResultDialog and write the result type, and for the other-failure case errorMsg and biddingId, straight into instance fields before calling show. The view setup then switches on currentType. That works for the first display. But the dialog is a fragment, and when the framework recreates it, it calls the no-arg constructor. The fields fall back to their defaults: currentType is ResultType.SUCCESS, and errorMsg and biddingId are unset. The recreated dialog therefore shows success, whatever actually happened.

The usual fix is to put these values into the fragment's arguments Bundle. The framework keeps that Bundle across recreation. An onSaveInstanceState approach would also work, but arguments fit better here because the values are set once at creation and never change afterwards. I'll keep assigning the fields directly as well, so nothing else that reads them changes behaviour. In the view setup, I'll read the arguments when they exist, before the switch runs. Each read falls back to the current field value, so a dialog created without arguments, such as the success path, still defaults to SUCCESS. I store the type as the enum's name() and restore it with valueOf. That ties the stored string to the constant names, which is fine within one build. The bidding id goes in with putLong; its field type and showFail's parameter type probably need a check to confirm they are long.

A test should show each failure variant and then force a recreation, such as a configuration change. It should confirm the same type is shown after recreation, and for FAIL_OTHERS that the same error text and bidding id are used. It should also confirm that the default success dialog still shows success with no arguments set.